The timestamp that is meant to mean "midnight at the start of yesterday" is off by twelve hours when the code runs in the afternoon. Separately, the background count update can crash if the activity is destroyed at the wrong moment. Both should behave reliably.

runEmptyTask steps the calendar back one day and then zeroes the hour with Calendar.HOUR. That field is the 12-hour hour within AM/PM. After 12:00 the AM_PM field stays PM, so the result lands at noon yesterday instead of midnight. HOUR_OF_DAY is the 24-hour field, so setting it to 0 gives 00:00 regardless of the current time. Milliseconds are still left unset, which probably does not matter here. A test should fix the clock at, say, 15:30 and check that the returned value is exactly midnight of the previous day, with a morning time as a second case.

In the worker callback, handler is read once in the null check and read again for post. onDestroy nulls that field, so if it runs between the two reads, post is called on null and throws. Copying the field into a final local closes that gap without adding locking. A result that arrives after teardown is still dropped, as the comment already states.